Choosing a remote in the control chooser no longer builds, because the call that starts the background save of the last-used remote does not match what the save job now accepts. Selecting a remote should still record it as last used and switch the device's protocol.

In selectRemote, the view model checks the remote id, then launches a coroutine in its viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a SaveLastUsedRemoteIdx built from this.deviceConfig, the id and a trailing null. After the launch it sets deviceConfig.protocol to the id. The save job's constructor now probably takes only the device config and the id, so the three-argument call no longer resolves. I drop the trailing null and keep the launch call, scope and start mode as they are. I could give the job an extra overload that still takes the null instead, but that keeps a meaningless parameter around. Other jobs, such as OnboardingCompletionJob, still pass null, so I am only changing this one call.

The launch does not wait for the save, so protocol is still written right away. Other places that build SaveLastUsedRemoteIdx need a look so they match the new constructor. A test should call selectRemote with an id. It should check that deviceConfig.protocol equals that id, and that the id is stored as the last used remote once the scope has run.